The device update test computes file MD5 digests with its own private helper built on MessageDigest, Files and BigInteger. That duplicates hashing logic the app already has in production code. If the two ever differ, for example in case, padding or how the file is read, the test could pass while the app's real naming and checking behave differently. The test should check upgrade and screen-parameter files using the same MD5 routine the app itself relies on.

Right now DeviceUpdateTest writes random bytes to a file and returns md5(file). md5 is a private static helper that reads the whole file and formats the digest as 32 lowercase hex digits with "%032x". The firmware upgrade test and the screen-params test then compare the player's stored file name (md5 + ".apk" or ".bin") and the received file's content hash against that value. So the test carries its own definition of what the app's MD5 string looks like. I want the test to use app.display.text.Md5Utils.md5File directly, so the expected file name comes from the same code the app presumably uses when naming uploads.

The change is to drop the private md5 method and its imports (BigInteger, Files, MessageDigest) and call Md5Utils.md5File in all three places. I am keeping the helper that writes random bytes, and I am not wrapping the call. One thing to keep an eye on is the output format. If md5File returns uppercase hex or leaves out leading zeros, the singletonList(md5 + ".apk") assertion would break. It probably matches the app's naming, which is exactly what makes it the right reference, but I should still check its formatting and whether it can return null on read errors.

This cleanup fits with related test tidying. The duplicated tap helpers are moving into TheApp, and openSettings now looks up LCSettingsFragment through a typed fragment lookup. None of that touches this file beyond using the shared test support. The tests should still pin down two things: the stored file list has exactly one entry named by the content hash, and the received file's hash equals the one computed before sending.